Sources that implement MessageCallback take only a ValueObserver, so callers holding a plain Subscriber cannot subscribe one directly. We want any Subscriber to be accepted as is, getting the same signals, so that general subscribers plug into these sources without each caller writing an adapter.

MessageCallback has a default subscribe(ValueObserver) that just calls accept(observer). There is no entry point for a plain Subscriber, yet sources like ServiceObservable are probably meant to serve downstream subscribers that are not ValueObservers. So I want an overload, subscribe(Subscriber), as a default method on the interface. Every implementer then gets it without having to change.

When the subscriber already is a ValueObserver, as MulticastOutputSubscriber is, I pass it straight to accept. That avoids an extra layer and keeps its identity intact. Otherwise I wrap it in an anonymous ValueObserver that forwards onSubscribe, onNext, onError and onComplete unchanged. The Subscription passed to onSubscribe goes through as is, so request and cancel still reach the source directly.

One edge case is overload resolution. A ValueObserver typed statically as one still binds to the existing overload, which has the same effect. Tests should pin down that a ValueObserver is handed to accept as the very same instance. They should also check that a plain Subscriber gets every signal in order, including errors and completion, and that requests made through its subscription reach the source.